The share-picture preview screen runs on its own view model, separate from the one behind the chat picture preview, though both screens only show one image full-screen. It should use the chat preview's view model so there is one preview view model to maintain.

The activity shows one image full-screen from its pictureUrl extra and closes when the image is tapped. Its view model is named in two places: the @ViewModel annotation, which probably tells the base framework which class to create, and the second type argument of BaseActivity. Both must name ChatPicPreviewViewModel together, or the created instance will not match the typed field in BaseActivity. I considered making the share view model extend the chat one. But a subclass that adds nothing still leaves two classes. Pointing the activity straight at ChatPicPreviewViewModel is the smaller change.

Several things still need a look. Anything this activity calls on its view model must also exist on ChatPicPreviewViewModel. The activity_share_pic_preview layout may declare a data variable typed as the old class, and that would need updating too. If nothing else uses SharePicPreviewViewModel, it can probably be retired. A test should open the screen with a pictureUrl and check three things: the image renders, a tap finishes the activity, and the view model the framework creates is a ChatPicPreviewViewModel.